In the settlement screen, tapping a bill row whose reason field is null crashes the app. A tap should never crash. A null or empty reason should be handled like any reason other than "交易成功". Only a successful transaction should open the billing detail screen.

In the onChildClick handler of JieSuanActivity, the code calls bill.getReason().equals("交易成功") before TextUtils.isEmpty(bill.getReason()). When the reason is null, the equals call throws a NullPointerException. Because of that, the empty check can never protect against null. It only ever runs for non-null strings, and for those the equals test has already settled the result. So a bill whose reason the server leaves out takes the app down.

The simplest fix is to put the isEmpty check first. Short-circuit || then skips equals when the reason is null or empty. Writing "交易成功".equals(...) would also avoid the crash, but keeping isEmpty in front shows the intent directly. A null or empty reason now goes to the toast branch. I should probably check that UtilDialog.showNormalToast can take a null string.

Tests should cover three cases. A null reason must not crash and must show the toast. An empty reason must show the toast. "交易成功" must open BillingDetailsActivity.